On the exchange details screen, if the spec/attribute selection sheet is open and the user rotates the device, the system re-creates the sheet without the spec data it was given. The user gets a broken or empty sheet. After rotation the sheet should simply close. The user stays on the details screen and can open the sheet again with working specs.

ExchangeSelectAttrDialog gets its data from initData, which the activity calls before showing it. After a configuration change, the fragment manager restores the DialogFragment on its own and calls onCreateDialog again. initData never runs on that path, so the list is empty and the builder inflates a sheet with nothing to show. I could save the specs in the instance state and restore them, but that means the spec objects must become parcelable, and the activity's wiring to the dialog would also need restoring. The simplest path is for onCreateDialog to notice the empty list, call dismiss(), and return the default dialog from super. The user can then tap submit again, which rebuilds the sheet through the normal route with fresh data. One edge case still needs a look: whether the list can be legitimately empty on a first show, because that would now close at once.

In PointsJobsTest I'll drive the details activity through a Robolectric ActivityController instead of next(mall), so I can call recreate(). The test opens the sheet via tv_exchange_submit, recreates, and settles. It then asserts that no fragment tagged "ExchangeSelectAttrDialog" remains. The existing flow continues afterwards on the recreated activity, which checks that reopening still works.